The connection worker that serves each accepted client names its transport, protocol, processor and exception types through scattered local packages: wire, codec, binary and rpc. The listener, the server's protocol factory and the client connection code are moving to the standard Apache Thrift types. This worker has to move with them. Otherwise its constructor, its catch blocks and its protocol creation no longer line up with the objects the listener passes in. The behaviour must not change: the same header flush, the same per-transport protocol caching, the same quiet handling of dropped connections, and the same logging.

Today ConnectionWorker takes a Transport and a Callback. On start it may flush response headers through WhisperLinkTransport and logs a TransportException if that fails. It then asks the server's protocolFactory for a Protocol over the transport. For a WhisperLinkTransport it builds a protocol once and caches it in protocolHandler: a BinaryProtocol when protocolName is null or "bp", otherwise whatever ProtocolRegistry.createProtocol returns. It then loops on processor.process until the server stops or process returns false. Failures are sorted by exception type: TransportException with type 5 or 4 closes quietly and any other type logs a warning, ProtocolException logs a Thrift error, and anything else logs a generic error.

The need comes from the neighbouring code. TransportListener now holds a TServerTransport, accepts a TTransport and gets a TProcessor from the service. It hands exactly those to this constructor. MultiRoleAdapter now implements TProtocolFactory, so getProtocol returns a TProtocol. If this file keeps the old names, the listener's call to the constructor and the assignment from the factory stop matching. A one-for-one rename onto org.apache.thrift types is the smallest step. TTransport, TProtocol, TBinaryProtocol, TProcessor, TException and TTransportException take the places of the old types. Wrapping or adapting between the two families would leave two parallel type sets in the tree, and that mismatch is what is being cleaned up.

Several details need care. TTransportException extends TException, so the order of the catch blocks now matters. The transport catch has to stay ahead of the general Thrift one, or the quiet close for types 5 and 4 would never be reached. It already sits first, so that holds. The check reads pte.type directly, and I still need to confirm that this field is reachable on the Thrift class in the version the project uses. If it is not, the check has to go through its accessor without changing the two values. The loop needs process to return a boolean, and whether TProcessor.process does depends on the Thrift version, so I will check that too. The cast to WhisperLinkTransport only works if that class now extends TTransport. Its protocolHandler field must accept a TProtocol, and writeResponseHeaders must throw TTransportException for the header catch to be valid.

The import of protocol.ProtocolRegistry also goes from this file and from TransportListener, while createProtocol is still called here. The connection code still imports protocol.ProtocolRegistry. So I need to make sure the name resolves in this package, and that createProtocol returns something assignable to TProtocol. Other places that store or pass these objects probably need the same rename: the server's protocolFactory field, Service.getProcessor and WPServer.addConnectionInfoHeader.

A test should run a worker over a stub WhisperLinkTransport. It should show that a null or "bp" protocol name yields a TBinaryProtocol that is cached across calls. It should show that the loop ends when the processor returns false, and that it also ends when the server is marked stopped. Two more cases are a TTransportException of type 4 or 5 closing without a warning while another type logs one, and a plain TException reaching the Thrift-error branch rather than the generic one.